The test helper that passes a child screen's result back to the screen that opened it only accepts the search-tours fragment. So the result-screen tests carry their own private copy of the same logic. I want one shared helper that works for any opening activity, so the duplication goes away.

Right now SearchBox.returnTo takes a SearchToursFragment and always reads the shadow of box.getActivity(). It takes the next started-for-result intent from that activity and feeds it back with the screen's result code and intent, then idles. TourSearchResultActivityTest needs the same round trip, but its opener is an activity such as the filters or results screen, not the fragment. So it keeps a private returnTo(Activity opener, Activity screen) whose body is nearly identical.

I'll widen the shared helper to take an Activity opener. I could add an overload instead, but the fragment case reduces to box.getActivity() anyway, so one signature is enough. Every fragment caller then has to pass box.getActivity(): both calls in SearchToursFragmentTest and the one inside SearchBox itself. The private copy in TourSearchResultActivityTest goes, and its filter steps call SearchBox.returnTo with the filters and results activities. The behaviour should stay the same, so the existing tests checking the match counts, the departure text and the start-date text pin this down.